MatchNotification names its two participant fields userOneId and userTwoId, and its accessors getUserOneId and getUserTwoId. These hold whole BaseUser objects, not ids, so the names mislead. In the handler this produces reads like userOneId.userId. The fields and accessors should be named for what they hold, so callers read clearly. The JSON keys and the runtime behavior must stay exactly as they are.

Right now MatchNotification stores BaseUser objects under the names userOneId and userTwoId. The handler reads matchNotification.userOneId.userId to get the ids. It then pulls name, dateBirth and saveIfNotExist from whichever side is not the current session user. The "Id" suffix suggests a primitive, yet these are full objects. I'll rename the fields, constructor parameters, getters and setters to userOne and userTwo. The class doc comment will say the same thing. Kotlin property access in the handler picks up the new getter names automatically, so the handler only needs the property references swapped.

Gson binds by the @SerializedName keys "userOne" and "userTwo", not by the Java field names. So the wire format doesn't change. I leave those annotations alone. MatchNotificationTypeAdapter calls the old getters and setters, so it has to move to getUserOne, setUserOne and the matching userTwo methods. Its write and read logic stays the same. Any other callers of the old accessors probably exist elsewhere and need a search. A test should round-trip a MatchNotification through the adapter and check that both users are still resolved. It should also check that the handler picks the other party for either session id.